The goods list in the classify screen has stopped responding to its add-to-cart button. The item layout's IDs have been renamed, so clicks go nowhere and the fly-to-cart animation cannot find its image. The voice-search launcher also calls an entry point that no longer exists. Adding to cart from this screen should work again, and so should opening voice search.

The fragment registers iv_add_cart as the child click view on goodsAdapter. On click, it looks in the clicked view's parent for iv_g to use as the animation's start image. The goods item layout now probably uses iv_add for the button and iv_img for the picture. So the child click listener never fires, and even if it did, the lookup would return null and CartAnimator.animate would be handed a null view. The fix is to point both IDs at the new names and update the comment that says the picture must sit beside the button. The parent-sibling lookup stays as it is, since both views are still siblings in the same parent. Other screens are being brought in line with their renamed item IDs in the same way.

The iv_inbox handler calls SoundSearchActivity.start, which probably now exists as open. I only rename the call. The hasLocation guard is unchanged. I should check whether any other caller still uses the old iv_g or iv_add_cart IDs.

A test should confirm two things. Tapping the add button on a goods item calls CartHelper.addToCart with that item's id. The animation should also get a non-null image view.